The inbox screen's binding can't be used where other code expects the general inbox binding. SwipeActionCallback and the banner update code cast to that type and read the top connection/search banner, so the cast fails at runtime. Both names should refer to one binding and expose the banner.

Right now InboxFragmentBinding only implements ViewBinding. It wraps FragmentInboxBinding and gives its views the inbox's names, such as chipGroup and markReadBanner. The code that casts the screen's binding to the general inbox type, for example in SwipeActionCallback and InboxBannerUpdate, therefore gets a class that is not that type. It also has no field named banner to read. I could rewrite every such cast to InboxFragmentBinding, as ToggleAction is already being pointed at it. But those callers read only the banner, and a small abstract base keeps them working unchanged.

So I'm adding an abstract InboxBinding that holds a non-null banner. InboxFragmentBinding extends it and passes views.layoutBanner to super before setting its own fields. That works because the class currently extends nothing. The banner is the same view object as layoutBanner, not a copy. A test should build an InboxFragmentBinding and check that casting it to InboxBinding succeeds. It should also check that banner is identical to views.layoutBanner.